The presenter factory for BaseInfoPresenter, like its sibling factories and the BaseInfo component, is written against types with unclear names: a_2, b_2, c_2 and f_2, imported from packages such as c.b, d.a and com.jess.arms.b.e. Nobody reading it can tell which dependency is which, and the code can't be checked against the dependency-injection and framework APIs it really uses. Please rewrite these files to use the real, readable types. The factory must build the same presenter from the same eight sources, in the same order, with no change in behaviour.

Right now BaseInfoPresenter_Factory implements b_2<BaseInfoPresenter>. It holds eight fields typed a_2<…>, and its constructor and static create take the same eight a_2 parameters in the same positional order. Most type arguments are already readable: CommonRequestModel, DocInfoView, RxErrorHandler, Application, PracticeCertificationModel and LoginSmsModel. The fifth and sixth are not. They are c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.c. Because those names are unclear, the class can only be understood by cross-referencing other files.

The fix is a straight type substitution, kept consistent across the files that change together. The sibling factories and the component make the mapping plain. b_2 is the Dagger factory interface, dagger.internal.Factory. a_2 from d.a is javax.inject.Provider. c_2 is the framework ImageLoader and f_2 is AppManager. The component also maps c.b.a_2.b to DoubleCheck.provider and c.b.c_2.a to InstanceFactory.create. Applying the same mapping here keeps everything in agreement. The component builds these providers and hands them to create, so every file has to use the same declared types. A mismatch in one place would stop the wiring from compiling.

I prefer this to the lighter options the code suggests, such as keeping the odd names and adding comments, or aliasing them in one shared place. The readable types are already on the classpath, and the other factories are moving to them at the same time. Java has no type aliases, and comments would drift out of date. Using the real interfaces also lets the IDE and compiler check each slot against the actual framework classes.

The subtle spot is the fifth and sixth slots. In this factory the field and parameter named appManagerProvider sits in the fifth position and holds c_2, which means ImageLoader. The one named imageLoaderProvider sits in the sixth position and holds f_2, which means AppManager. So after the substitution appManagerProvider is Provider<ImageLoader> and imageLoaderProvider is Provider<AppManager>. I keep the positional types exactly as they are, because swapping them would change what reaches the presenter constructor. The names don't match their types, though, and that deserves its own look. Renaming them is separate from this type cleanup, and I'd want to check get() and every caller before touching it. The class comment says each slot is typed, so a swap between differently typed providers fails to compile. That already held, since c_2 and f_2 were distinct types, and now ImageLoader and AppManager are plainly distinct in the signature.

Beyond this file, the component's fields and initialize use the same mapping. It holds an imageLoaderProvider typed ImageLoader and an appManagerProvider typed AppManager. Its call to BaseInfoPresenter_Factory.create probably passes them in the fifth and sixth positions, but that call still needs a look to confirm the order. Any other factory or component still importing c.b, d.a or the com.jess.arms.b/c aliases should get the same treatment. Any leftover import of the old names should be removed so nothing keeps depending on them.

For testing, the main check is that the project compiles with the component wiring unchanged. Compilation is what proves the slot types line up. A small test should also build the factory from stub providers, one per slot. It should call get() and confirm the presenter receives the CommonRequestModel, DocInfoView, RxErrorHandler, Application, ImageLoader, AppManager, PracticeCertificationModel and LoginSmsModel instances it was given. It should also confirm that two get() calls give separate presenters, as a factory should.